In the house loan calculator, the custom rate and custom percent bottom popups bypass their range checks when the user closes the soft keyboard. Closing it posts whatever is typed and dismisses the popup, so a rate of 0 or a percent above the maximum lands in the loan form. The confirm path rejects those values with a toast. Closing the keyboard should behave the same way: an empty popup simply closes, and a non-empty value is validated. Invalid input shows the usual message, the popup stays open, and the form's interest rate is left unchanged.

Both custom popup view models register a resize listener on their keyboard layout. The first resize with top below bottom records a baseline. A later resize whose top is past that baseline, or any resize while the baseline is still zero, counts as the keyboard closing. In that branch, if the popup is still showing, the code calls postCustomRate() and then dismiss(). That skips submitRate() in HTRateCustomPopViewModel and validateAndSubmit() in HTRatePercentCustomPopViewModel, which are the methods that hold the range checks. This is the whole bug: the keyboard-close path is a second submit path with no validation.

The fix is to route that branch through the existing validating submit instead of copying the checks. If customRateValue is empty, I only dismiss, because there is nothing to submit and an empty value would probably fail validation and trap the user in the popup. Otherwise I call submitRate() or validateAndSubmit(), which I expect to toast and keep the popup open on bad input, and to post and dismiss on good input. I still need to confirm that those methods dismiss on success the way the confirm button relies on; otherwise the popup would linger after a valid keyboard close. The comments above both listeners describe the old post-and-dismiss behaviour and have to be updated to match.

The keyboard-state logic stays as it is. keyboardShown and keyboardVisible are still set false before the isShowing check, so repeated grow events while the popup is open would re-run validation and could toast again. That seems acceptable for now.

The test in HTHouseLoanTest should open each popup by posting a CustomPopData event for "providentPop", once with TYPE_RATE and once with TYPE_PERCENT. It sets customRateValue to "0" for the rate popup and "1001" for the percent popup, then simulates the keyboard opening and closing. It asserts the toasts "利率不能为0" and "超出最大范围1000", that the popup is still showing, and that providentInterestRate on the fragment's view model is unchanged. The resize listener is set asynchronously, so the helper polls resizeListener for up to 100 tries of 20 ms each, then idles the main looper for 100 ms. It then lays out the root at heights 1800, 1000 and 1800, which drives the baseline-open-close sequence. That helper needs ObservableField and java.time.Duration imports.